The share kit's ad and analytics helpers read app-wide state that is never set up when the app starts: the shared preferences that hold the ad revenue total, the Firebase analytics instance, and the ad-overlap flag. Starting the app should initialise that state, so revenue caching and impression reporting work.

Today CreateSDKApplication extends MultiDexApplication directly and sets up ads and the shared ImageLoader before any activity starts. Nothing in the app's startup initialises the static state the share kit relies on, so code such as the revenue caching under "TroasCache" or the paid-impression logging would probably hit a null sharedPref or mFirebaseAnalytics. The share kit's base application, SelfiCameraApplication, itself extends MultiDexApplication and fills in sharedPref and mFirebaseAnalytics in onCreate. So the simplest fix is to have CreateSDKApplication extend that class instead of MultiDexApplication. That keeps multidex support and puts the share kit's setup in one place. Copying the setup into CreateSDKApplication would split it across two classes.

CreateSDKApplication's own onCreate still needs a look, to make sure it calls super.onCreate() first. Otherwise the share kit's fields stay null. The unused MultiDexApplication import goes, and the MultiDex import stays. A test should start the app and check three things: the application is a CreateSDKApplication, ImageLoader is initialised, and sharedPref and mFirebaseAnalytics are both non-null.